When the XML parser for a Google geocoding result meets a child tag it does not recognise, it only logs a warning and keeps going inside that tag's content. Nested elements or text from the unknown tag can then break or corrupt parsing of the rest of the result. Unknown elements should be skipped as a whole, so that parsing carries on correctly with the next sibling.

The result reader in GoogleGeocodingResult loops until it reaches an END_TAG. On each START_TAG it switches on the tag name. The default branch only logs "tag: ... NOT HANDLED!" and breaks. The parser stays on the unknown element's start tag, so the loop's later advancing steps walk into that element's children. An inner END_TAG can then stop the loop too early, or child tags can be mistaken for fields of the result. I want the default branch to consume the unhandled element's whole subtree and leave the parser on that element's own closing tag, so the shared advancing logic moves on to the next sibling.

The parent depth is only known at the start, so I record parser.getDepth() before the loop as startDepth. I then pass it to the skipElement helper on GoogleGeocodingResponse, which probably already exists for the same job. Reusing it keeps skipping consistent across readers. I should check how skipElement reads its depth argument, so that it stops on the child's end tag and not the parent's.

A test should feed a result with an unknown tag that holds nested children and text. It should confirm that the known fields that follow, such as place_id and partial_match, still parse, and that the reader returns positioned on the result's end tag.